Opening a POI map sometimes fails. This happens when the last resource in the content has no located POIs, or when the content has nothing to place at all. Such maps should still open. When some POIs exist, the map should center on the first POI of the last overlay that actually has POIs. The near-me map should also open cleanly for content without contents.

In the overlay-building loop, each PoiItemizedOverlay is assigned to mPoiLocation, so the last overlay built wins even when its POI list is empty. Later, when the content has no location of its own, the map calls mPoiLocation.getItem(0). On an empty overlay that presumably fails instead of returning null. I will only assign mPoiLocation when aPois[i].size() > 0. That way centering uses the last overlay that has POIs, and the existing null check on the first item stays as it is.

There is a harder case: content with no POIs at all. Then mPoiLocation may never be set in the loop, so I still need to check what it holds there. The selectionMapping field is only declared, so I will give it an empty Vector up front, since it probably gets used before it is filled. Alongside this, NearMeMapActivity should return early when getContents() is null, and its debug log should survive a null headline. A test should cover three things: a resource whose last group is empty centers on overlay 1's first item, a plain item opens with an empty overlay, and the near-me "all" map opens with only its base overlay.